The analytics reporting code takes the current local time as a string for start and end timestamps, and it gets that string from a general time utility class. The wanted outcome is that every caller gets this string from the utility class meant to own it. That covers OM100 login, OM102 download, OM103 pay, OM104 share and speech, OM110, the V003 listen-time log, chapter list requests and player cache records. No caller should be left on the old source. The value's format and meaning must not change, because some code parses it as a number.

In this class, Om102ReportUtil, there are four paths that build an OM102 download event: the read event inside the lambda, the QT bean, the copied QT bean and the book download event. Each one sets its end timestamp by calling TimeUtils.getLocalSystemCurrentTimeStr() at report time. The start timestamp comes from elsewhere, either the event, the bean's start time or the book bean. The same call appears in many other reporters: Om110Reporter, OM104ShareEventUtils, Speech104LogHelper, SpeechV003LogHelper, OM103Util, LoginLogHelper2, GetBookChaptersByIdTask, AudioPlayerDispatcher and ShareBottomAdapter.

The need is to move all of these callers onto TimeUtils5.getLocalSystemCurrentTimeStr(). I am making a plain call-site swap and not adding a wrapper or forwarding method. A wrapper would keep two routes to the same value, and that is the mix the move is meant to end. Each call keeps its position, so the time is still taken at the same moment. This includes the static initialisers in OM103Util, which still run when the class loads.

Format is the main edge case. SpeechV003LogHelper feeds both openTime and closeTime into FloatUtils.parseLong and subtracts them. Speech104LogHelper's comment describes the start time as a millisecond value. If the TimeUtils5 method returns anything other than the same numeric string, listen durations would quietly become 0 or come out wrong. I need to confirm that its output matches the old method exactly. Imports also have to follow the move, as ShareBottomAdapter's already does. In this file I still need to check whether TimeUtils is used anywhere besides these four calls before I drop or replace its import. I also need to check the files I have not touched for leftover callers. A test should assert that the string parses as a long close to System.currentTimeMillis(), and that each OM102 report path sets a non-empty endTs.